The HLS, DASH and Smooth stream key classes are tied to the old download package's serialization interface. They can't take part in the newer download flow, so stored keys can't be read back through it. The keys should plug into the newer download code, and their existing byte layout must stay readable.

Today HlsStreamKey extends media3's StreamKey and implements WritableStreamKey from the old download package. Its writeTo emits int 1, the "hls" tag, then y, X and variantIndex, 21 bytes in total, and readers depend on that order. The Smooth and Dash keys follow the same pattern with their own tags and fields. The newer download package expects its track interface, Track2, and reads stored keys through a creator that deserializes a given tag and version. Because of that, the keys need to implement Track2, and each CREATOR needs to produce the type that package expects.

I'm switching the implemented interface and the import, and I'm leaving writeTo's body alone. Rewriting the serialization would break keys that are already stored. The new HlsStreamKeyCreator registers tag "hls" at version 1 and reads y, X, variantIndex in write order. All three key classes and creators change together. I still need to check whether anything outside this package still refers to WritableStreamKey. A round-trip test should write each key, read it back through its creator, and compare the fields and the exact byte count.